The discussion screen's fragment can crash with a null pointer error when something outside it updates the red-dot indicator, or when it refreshes its push-notification hint, after its view has been destroyed or before it exists. This happens, for example, during tab switches or fragment recreation. These calls should quietly do nothing when the view is gone. The fragment should also release its view bindings when the view is torn down, so stale views are not held.

Right now onViewCreated calls ButterKnife.bind(this, getView()) and throws away the result, and onDestroyView only calls super. The bound fields, such as new_point and layout_tishi, therefore keep pointing at the old views after destruction. Other callers can reach setRedPotinVisiblity at any point. That method dereferences new_point with no check, so if it is called before binding it fails with a null pointer. initPushSetting uses layout_tishi with no check in the same way, and it is probably reached from more than one path in the lifecycle. Keeping the views alive after onDestroyView also works against the fragment's view lifecycle.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind and set the field to null, which nulls the bound fields. Once the fields can become null again, every path reachable from outside has to check them. setRedPotinVisiblity will skip the update when new_point is null, and initPushSetting will return early when layout_tishi is null. Other bound fields used only inside onViewCreated's listeners are probably fine, but refresh() and other public entry points still need a look. A test should pin down two things. First, calling setRedPotinVisiblity before the view is created does not throw. Second, calling it after onDestroyView does not throw.